Several stream pipelines and assignments cast a value to the type it already has. One example is mapping a freshly built CODEBLOCK back to CODEBLOCK when loading code and EEPROM sections. These casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the debug-loading path, the code streams debug.getCode() and debug.getEepromSections() and maps each entry to a new CODEBLOCK. Each stream then has a second map stage that casts the element to CODEBLOCK again. That cast does nothing because the element is already that type. I'm taking the cast out of the lambda and leaving the map stage as a plain identity. Dropping the stage entirely would also work, but keeping it keeps the edit minimal. The addToMemoryUsage and addCodeBlock calls for PRG_MEM_TEXT and PRG_MEM_ROM_DATA keep their order and arguments.

The same cleanup goes into the other files that change with this one: the ELF loader and CODEBLOCK itself. Each cast I remove there has to be checked so it truly matches the declared type or return type. Otherwise compilation breaks or a numeric conversion changes. Example: the int cast on range.second() + adjustment in CODEBLOCK can only be removed if that sum is already int. A test should confirm that the code and ROM block counts, addresses and memory usage stay the same after loading.